Long-pressing a call in the contact info call list should still offer the burn-call confirmation now that the call rows carry a different listener type, which has no activity or burn service to hand over. Without a fix, burning a single call from there breaks.

Right now CallLongClickListener gets the activity through `listener?.activity` and passes `it.burnService` as the dialog's last argument. CallViewHolder and CallDetailAdapter are moving to a listener type that probably has no `activity`, so that path is gone. The row's view already sits inside the screen, so I'll take the activity from `itemView.context as? ContactInfoActivity`. I keep the `listener?.let` guard in front so the current rule still holds: the long click is consumed whenever a listener exists. For the last argument I'll pass the activity's `imageLoader`. I still need to check that this matches the current BurnCallConfirmDialog constructor.

The safe cast matters. If the context is a wrapper and not the activity itself, no dialog shows, but the click is still consumed. This is the same as the existing "missing activity" case in the comment. Conference calls still get no dialog. A test should check three things: a non-conference call with a listener opens the dialog, a conference call does not, and a row with no listener does not open it.